Several generated page classes, among them Page__BPRKONTANT__sid1, Page__BPRTILGODE__sid1, Page__BPRFORBRUG__sid1 and Page__BPRFINANSIELLEKONT__sid1, write a single element into a column through the user-defined "change item at position" function. Each call site, however, is tied to one of several separately numbered variants of that function. The variants in use include _451, _453, _454 and _458.

This scattering makes the rules harder to maintain, and it risks the variants drifting apart in behaviour. Every page rule that updates one item of a column at a given position should go through one shared definition of that function. The results must stay the same for every column it touches.

Most affected rules have the same shape. If a flag attribute is false (ExprNot on attr[38] in one page, attr[37] in another, a third attribute in others), an ActionAssignColumn writes back into a column attribute. The value it writes comes from ExprFun calling FunUserDef.ChangeItemAtPos_NNN. That call takes three kinds of argument: a position built as the current index plus ValueInt.valueInt1, a new value, and in the visible cases the column itself.

In the pages I touch, the new value is sometimes a plain VariableAttr, and those calls use _451. Other times it is wrapped in ExprMakeDefined, and those calls use _454, _458 or _453. The numbering is unclear to me. Probably each variant was generated for a different element type or call context, even though all of them do the same positional replacement.

I want every one of these calls to point at the single variant ChangeItemAtPos_462. The alternative is to keep the per-type variants and try to keep them in sync, but the call sites already pass uniform argument lists, so one definition should serve all of them. I leave everything else at each call site exactly as it is: the index-plus-one offset, the ExprMakeDefined wrapping, the target column, and, where there is one, the enclosing ExprIf with its empty else ActionList. That way the only thing that moves is which function definition is resolved.

Before relying on this, I still need to check ChangeItemAtPos_462 in FunUserDef. It must accept the same three-argument signature, and it must handle every element type now routed to it: the plain values that went through _451 and the made-defined values that went through _453, _454 and _458. It also has to treat the position as the same 1-based offset. Beyond these four pages, further page classes probably reference the old variants too, and they all need the same retargeting. Once nothing refers to _451, _453, _454 or _458, I can decide whether those definitions can go.

A test should build a column, run each rule with a known index and new value, and confirm that exactly the element at index plus one is replaced and all the others are unchanged. It should cover both the plain-attribute case and the ExprMakeDefined case where the source is undefined. It should also cover an index at the end of the column. Comparing results from before and after the switch on the same inputs would pin down that behaviour has not changed.